The request code for opening the photo detail screen (and the comment list) is the bare literal 256. It is repeated across the adapters that start those screens and the activities and fragments that handle their results. The launch side and every handler should share one named value so they cannot drift apart.

In MyShootAdapter, the click handler builds an Intent for DetailPhotoActivity with the entity and a return title, then calls startActivityForResult with 256. MyShootFragment's onActivityResult matches on that same 256. The other adapters and screens do the same: MyFavAdapter, LatestPhotoAdapter, LatestPhotoActivity, SpecialTopicListDetailActivity, MyFavFragment, PhotoActionFavActivity and PhotoActionLatestActivity. Nothing ties the sender to the receiver except a repeated literal. If one site changes or picks a colliding code, results are silently ignored and the clicked row stops updating.

I'll add a shared constant to the Constants class in the common package and use it at every start and check, here and in those other files. An adapter-local field isn't enough because the fragments and activities need the same value. Where a check compares resultCode to -1, I'll use RESULT_OK. I'm keeping the value the same, so behaviour shouldn't change. A test should confirm that a result returned from the detail screen still replaces the row at clickPosition.